The view binding classes look up their child views through a scattered set of ViewFinder helpers. These helpers live in different packages and use different method names. FragmentVoiceRoomListBinding is one of them: it imports h1.ViewFinder. All binding classes should use the one standard lookup that the viewbinding library provides, so they are consistent and easier to maintain. Behaviour must stay the same.

FragmentVoiceRoomListBinding.bind resolves rv_voice_room and stl_voice_room with ViewFinder.findChildViewById from the h1 package. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings pull a ViewFinder from bindings, binding, views and viewutil, and call it as findChildViewById, childOfId, findChildView or findRequiredView. I can't tell what each of these does without checking. Some probably throw instead of returning null, which would make the null checks pointless. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch the import and both calls to it rather than merge the helpers into yet another one.

The null-check flow, the order of lookups and the cast of the root to MultiStateView all stay as they are. So a missing rv_voice_room is still reported before stl_voice_room. Every binding that uses one of these helpers needs the same swap. I still need to look at whether the old ViewFinder classes can be deleted afterwards. A test should inflate a layout that is missing each ID in turn and check that bind fails and names the first missing ID.